The schedule visit screen is hard to read and maintain. It launches the add contact screen with a bare request code of 30 and checks for that same 30 when the result comes back. A doc comment even calls out this oddity. Elsewhere there are meaningless local names such as l1, l2, c2, v1, v, minda, current2, ps and pa, and a capitalised local EndDate. Storage reads carry casts that add nothing, and one field declaration is split across several lines. I want the code cleaned up with no change in behaviour, so the next person can follow the visitor and contact filtering and the date logic.

The add contact screen is started with startActivityForResult(intent, 30), and onActivityResult matches on requestCode == 30. Nothing ties those two literals together, and nothing ties them to the contacts package. The comment above REQUEST_CODE_TRIP_TYPE documents the exception rather than fixing it. ContactListActivity already defines REQUEST_CODE_ADD_CONTACT_KEY for the same purpose, so I will import it and use it at both the launch and the check. I could add a local REQUEST_CODE_ADD_CONTACT next to the existing codes. Reusing the contact list's constant instead keeps one source of truth for how the add contact screen is opened. The launch and the check must always use the same expression. Whether the constant's value equals 30 is not really what matters, though I will still look at how it is defined. I will also reword the doc comment so it names that constant instead of the literal.

Both StorageService.getInstance().getObject(...) calls, for "DROPDOWN_DATA" and "LOGIN_RESPONSE", pass a TypeToken and then cast the result to the same type. The return type is probably inferred from the TypeToken's type parameter, which makes the (DropDownValues) and (LoginResponse) casts redundant. I will drop them. If the method turns out not to be generic, the compiler will say so at once, so the risk is low.

Most of the work is renaming. In the visitor filter, l1 and l2 become selected and visitor. In the two identical secondary contact filters, c2 and l2 become selected and contact. The loop that builds request visitors uses selected instead of v1. The update method's list v becomes requestVisitors, because v reads like a View in an activity whose onClick takes a View v. In the date and time pickers, minda becomes minDate and current2 becomes defaultEnd, which says what it holds: start plus one hour. In checkAndRequestPermissions, ps and pa become readCalendarPermission and writeCalendarPermission. The scheduleVisitRequest field goes back onto one line.

The one rename that needs care is EndDate becoming endDate in the submit path. The class already has a String field named endDate, so the new local will shadow it for the rest of that method. I need to read everything after that declaration in the method. If any later line means the field endDate, meaning the formatted date set by the picker, it would quietly start reading the text view value instead. If that happens I will choose a different local name. The other new names, selected, visitor, contact, defaultEnd and requestVisitors, also have to avoid clashing with fields or outer locals in their scopes. The callback that uses defaultEnd assigns the field endDate, so I must not introduce a local of that name there.

I am deliberately leaving the behaviour of the filtering loops alone. That includes the name-based visitor removal and the per-company temp list that is cleared for each selected contact. The duplicated secondary contact block could be pulled into a helper. I will keep that for a separate change so this one stays a pure rename that is easy to review.

No new test logic is needed, but a check should confirm that adding a contact from this screen still refreshes the agency details. That means a RESULT_OK from the add contact screen reaches the branch that shows progress and reloads. Submitting a visit with an empty end date should still show the select end date message. Editing a visit should still keep or replace visitors exactly as before.